The slider pager adapter fails to compile. Its image load passes the result of a view-id lookup into Glide's `into`, which needs a non-null `ImageView`, but the lookup is typed as nullable. The slider should build and show each slide's image, with the launcher icon as placeholder.

In `instantiateItem`, the adapter inflates `layout_slider_image` and casts `imageView2` to `ImageView`. It then calls `findViewById<ImageView>(ViewIds.imageView2)` on that `ImageView` and hands the result to Glide's `into`. Kotlin probably sees that lookup as nullable, and `into` won't accept a nullable `ImageView`, so the file doesn't compile. `ProductImagePagerAdapter` has the same line and the same problem.

I'll assert non-null with `!!` at that call and make the same edit in `ProductImagePagerAdapter`. That keeps both adapters matching and fits the `!!` assertions on lookups in `ProductAdapter2`. Passing the already-cast `imageView` straight to `into` would also compile. I'm not doing that here because it changes which view gets looked up, and I'd rather not touch that in a compile fix. Whether `imageView2`'s own id matches `ViewIds.imageView2` still needs a look. If it doesn't, `!!` will throw when a page is created, much as Glide's `into` would throw on a null view. A test should instantiate a page and check that the view is added to the container and the image request targets that `ImageView`.